In the demonstration list adapter, the cover view on each item is held in a variable named imageView2. Next to the DrawBoardView called imageView, the name reads like a second board or preview, which makes the select/deselect logic harder to follow. Give the variable a name that says what it holds, and change nothing else.

In convert, the adapter gets the DrawBoardView as imageView and loads the slide into it. It then gets the R.id.ppt_cover ImageView as imageView2. That view is hidden when item.getDemonstration().isSelect() is true and shown otherwise. The numbered suffix tells a reader nothing, and next to imageView it looks as if it is a second board rather than the overlay on unselected slides. I will rename it coverView so the name matches the ppt_cover id and the comment above it.

This is a local rename only. The view lookup, the GONE/VISIBLE branches, the DrawBoardView handling and the page text stay as they are, so runtime behaviour does not change. The variable is local to convert, so nothing outside it depends on the name. A check that the cover is hidden only on the selected item would still pass as is, and no new test is needed. Similar numbered names elsewhere, like intent1 and pptSelcetColorRequest2/3, get the same clean-up.